Importing a contest from a folder of IGC files does not refresh the main window. Afterwards the day selector and the contest-number list do not show the imported days and planes, so the user cannot tell the import worked or start working with it. The main window should list every imported day with its date and every imported plane as soon as the import finishes. We also need confidence that each imported flight file is stored exactly as it was, byte for byte, including non-ASCII header text and CRLF line endings, since scoring and later exports depend on the raw file.

Today the import walks the chosen directory, creates a day result for each subfolder, adds a pilot for each IGC file, and sets each day's date from the file header. Nothing then tells the main window that the contest has changed. The `currentDay` and `currentContestNumber` combo boxes in `COMMON` therefore keep whatever they held before. The data is right, but the view is stale. The fix is one `COMMON.getUpdater().updateAll()` at the very end of `importDir`, after the last day's date is set. Refreshing once per day or per file would redraw several times and could show half-built state, with a day listed before its date is set.

On the copy side, I want the imported flight in the contest home (`Dag 1/XY.igc`, named after the competition ID) to match the source file exactly. The current test fixture is all ASCII and holds a single B record, so it would not catch a copy that reads text through a charset or rewrites line endings. I will add a `HFSITSITE:Århus` header and a second fix joined with "\r\n". The code that copies the file probably writes it out unchanged, but that still needs a look. If it decodes lines, the new assertion will expose it.

The expected labels come from the existing fixture. Day 1 is dated 150705 and day 2 is dated 160705, so the day combo should read "1 - 150705" and "2 - 160705". Two planes are imported, XY and Q1, in that order. Because the refresh runs on the Swing side, the test waits with `Ui.until` for the item count and first label before reading the rest. It does not assert those values immediately.

The test pins down three things. The source and stored `XY.igc` bytes must be equal, checked with `assertArrayEquals` over `Files.readAllBytes`. Both day entries must appear with their exact text. The contest-number list must hold exactly two entries, in the order XY then Q1. The existing checks on handicap, the Q1 file and the day-2 date stay, and no unexpected dialogs may appear.